Picking a store in the store list bottom sheet does not land in the form that opened it. Each map form's store button marks which form it is, but the click handler reads that mark the other way round, so the choice goes to the wrong form or probably fails. Picking a store should fill the store id and name of the form that opened the sheet, then close the sheet.

Today OptionClickListener reads listener.formType. On 0 it writes the unique id into MyMapFormFragment's storeId and the name into binding.storeName. On 1 it does the same for MyMapFormFragment2, and for any other value it shows the dialog_list_store_warning toast. The store buttons set the value the other way: 1 for MyMapFormFragment and 0 for MyMapFormFragment2. So a pick from either form follows the other form's branch. That branch probably reads a form reference the sheet never set, so it either fails or writes into the wrong screen. The fix is to swap the two branches to match the buttons, not to change what the buttons set. The buttons are the source of the value, and the comment should say so.

The listener also has to use the names the sheet and forms now expose. It reads selectedIndex for the form index, shopSearchHelper for MyMapFormFragment and storeDataSource for MyMapFormFragment2. The adapter type is StoreListAdapter. The forms now hold their views in a views holder, where the name field is storeInput in one form and store in the other, not the old binding.storeName. Some of this follows the wider renaming of view holder fields in other listeners, and the sheet and adapter classes still need a look so the names line up. A test should open the sheet from each form, pick a store that has both an id and a name, and check three things: storeId and the right text field are set, the sheet is dismissed, and the other form is untouched. It should also check that any other index shows the warning and does not dismiss, and that a null id or name changes nothing.